The trip details screen no longer builds against the current map and image helper classes. Its calls to MapUtils (map style, route polyline, bounds, pickup and drop-off markers) and to ImageUtil (avatar loading) are written as plain static calls, which probably do not match how those helpers now expose their methods. The screen should compile again and behave exactly as before: styled map, route line, bounds, both markers, and the user or driver avatar. Drivers and riders need this screen to review past trips.

In TripDetailsActivity, once getMapAsync returns, the code calls MapUtils.changeMapStyle on the map. When trip data arrives it calls MapUtils.drawDirectionToStop inside a try/catch that ignores errors, then buildLatLongBound, addPickupMarker and addDropOffMarker. In the user and driver branches it calls ImageUtil.setImage inside try/catch blocks to load the avatar. Every one of these is written as a static call on the type name. The likely cause is that MapUtils and ImageUtil are now reached through a singleton INSTANCE holder, not through static members, so these calls no longer resolve. Sibling screens point the same way: UserMainMapActivity is moving to CommonUtils.INSTANCE.callUser and MyApp.Companion. I still need to look at the definitions of MapUtils and ImageUtil to confirm this.

One other option is to change the helpers themselves so that static-style calls work again. That would touch shared code used by many screens. It would also break the pattern the other activities are already being moved to. I prefer to only change the call sites here to go through MapUtils.INSTANCE and ImageUtil.INSTANCE, and leave the arguments and the control flow around them as they are. So the try/catch around the polyline stays, a missing route is still swallowed and bounds and markers are still drawn, and the null checks on the user and driver avatars stay.

The other activities need the same kind of call-site changes. Some are being handled elsewhere, and the files I can't see may need it too, so I should search the project for any remaining static-style uses of these helpers. A check should confirm that the screen compiles. It should also confirm that the map is styled, that bounds and both markers appear even when there is no route or the polyline is bad, and that the avatar loads in both the user and the driver branch.